In the T-coin conversion dialog on the "mine" menu, an amount that is too large for an int, or one with spaces around it, crashes the app. When the conversion request fails on the network, the result is unreliable too. Out-of-range input should show the "不符合规范" toast and keep the dialog open. Padded input like " 30 " should convert normally. A failed request should leave the balance unchanged and show no toast.

The click handler passes the raw text to Integer.valueOf. " 30 " or "99999999999" probably passes the earlier format check but then throws NumberFormatException, which nothing catches. I'll trim the text and catch NumberFormatException around the dhTz call. The catch shows the same "您输入的T币不符合规范" toast and returns before setDeBugDialog.dismiss(), so the dialog stays open. I keep the existing validation as it is and only handle the exception, because widening the earlier checks to cover overflow is harder to get right.

The three AsyncTasks write their response into one shared field, value, and onPostExecute reads that field. A failed request can therefore read a stale or foreign response. I'll make value local in doInBackground and read it from the parameter o in onPostExecute. A failure then gives null, which the existing catch probably handles, and the loading dialog still closes. The test should cover the overflow toast, the padded input, and a conversion after server.stop(0): the loading dialog closes, no toast appears, and the balance stays at 70.